On the private fund diagnosis page, tapping 沪深300, the drawdown chart's second legend, redraws the chart with the index line on top and filled. That part works. The trouble comes after going back and opening another product's diagnosis page: the new page picks up the earlier page's legend choice, and probably its product too, instead of starting fresh. So it can show the wrong drawdown figures or a chart in the wrong state. Each diagnosis page should show its own product's figures with its own fund line on top, and its legend taps should still redraw its own chart.

FragSmDthc subscribes in initView to two bus channels, BUS_KEY_SM_SDJD_CHANGE_PK_CODE with an SmSdjdBasicDataBody.Item and BUS_KEY_SM_SDJD_CHART_UI with an Integer, and it does so through observe. EventBus documents observe as sticky: it also delivers the last value posted on the channel. Once any page has posted there, every FragSmDthc created later receives that leftover value as soon as it subscribes. A legend tap on one product's page therefore reaches the next diagnosis page opened, probably switching its code or chart mode before the user has touched anything. This matches the symptom of a later page not showing its own figures.

These two channels carry taps, not state. A tap should redraw the pages that are open when it happens and nothing created afterwards. EventBus already offers observeEvent, which delivers only values posted after the call, so I want both subscriptions in FragSmDthc to use it. I considered two alternatives. One is clearing the channel's value after posting or when the page goes away. That would need care in several places, and it would be easy to miss a path, such as a back press before the post settles. The other is making the bus non-sticky overall, which would break consumers that rely on stickiness, such as the headline search's result tabs, which are created after the keyword is posted and need it. So the fix belongs in the subscriber, not in the bus. I also want the EventBus doc comment to say when each mode fits, naming the search tabs as a sticky case and the drawdown legends as an event case.

Edge cases come next. The subscription happens in initView, before any tap on that page can occur, so observeEvent still catches the page's own taps. The drawdown pager may hold several FragSmDthc pages, and each keeps its own subscription, so a tap still redraws every page that is open. That is what the legends are meant to do. I should still look at whether anything else posts to these keys while expecting a late subscriber to read the value. If nothing does, nothing else needs changing.

The test should follow the user's path. It opens the diagnosis page for S00001 and waits for "区间最大回撤-0.63%，用时23天恢复" and a chart with lines. It checks that the last data set in the visible page's line_chart has the fund colour fd_f92d2d. It then taps tv_bjzdhc_name on that page, waits for the top line to turn fd_9e9e9e, and checks that fill is enabled. Next it presses back and opens S00006. That page must show "区间最大回撤-0.53%，用时23天恢复" and must have the fund line on top again. This is the point where the old sticky value would have leaked in. Last, tapping the same legend on the new page must still turn its top line into the index colour, which proves the event subscription still delivers fresh taps.

The visible drawdown page comes from AdpSMDTHCPager.getFragment at the pager's current item, and the top line is the data set at the last index, or null while the chart has no data. The waits check for null so the test does not fail while the chart is still loading.